Several fragments built on the base fragment call helpers it does not offer: a destroyed-state check, a toast that takes a string, a page-event tracker, and a two-button confirmation dialog (`showCommonRemind`, plus a variant for actions that cannot be undone). Screens such as the buy-order list and the sell accept-price page therefore cannot build or run.

The base fragment should offer these helpers, and the base activity should offer the same event tracking. Page code can then rely on one shared set of lifecycle, toast, tracking and confirmation helpers instead of each screen rolling its own.

The base fragment already keeps a private `isDestroy` flag, has `makeToast`, `sensorsEvent` and `rootView`, and implements `ActivityDestroyStatus` and `PageTitleSource`. It does not expose the flag. It has no string `showToast`, no `trackEvent` and no confirmation dialog. Subclasses such as `BuyFragment` and `SellAcceptPriceFragment` are moving to `isDestroy()`, `showToast`, `showCommonRemind` and `gotoActivityWithBundle`, so the base has to supply these methods.

I expose the flag through a public `isDestroy()` and declare `DestroyInterface`, which probably just asks for that method. `showToast` delegates to `makeToast`. `trackEvent` calls `ATracker.onEvent` with the application context, the same way the base activity is gaining its own `trackEvent`. It uses `requireContext()`, so calling it while detached throws, and callers should only track while attached.

For the dialog I use the framework `AlertDialog.Builder` rather than a custom layout, so nothing new is needed in resources. The behaviour follows the documented contract:
- With no activity, the method returns and shows nothing.
- An empty title is skipped.
- An empty button text leaves that button out, which gives the single-button "宝宝知道了" tip.
- A null listener means the tap only closes the dialog. Otherwise the listener gets `rootView` as its view.

Negative maps to the left button and positive to the right. For now the warning variant is the same as the common reminder. It exists so call sites can mark irreversible actions, and its styling can change later in one place.

The base activity gets a matching `trackEvent`. The other changed fragments need their remaining renamed calls checked, and I still need to confirm that `makeToast(String)` and `gotoActivityWithBundle` exist on this base.

Tests should pin these down:
- A null activity shows no dialog.
- An empty left text yields only a positive button.
- A tap with a null listener closes the dialog without crashing.
- A non-null listener runs once per tap.
- `isDestroy()` turns true after the fragment is destroyed, which stops the `BuyFragment` tick handler.